The favourites stores offer several names for the same operation, such as isFavorite beside isFavourite, addFavorite and addMovie beside addFavourite, and removeFavorite or deleteFavorite beside removeFavourite. Adapters pick among these at random, so the same action is spelled differently across screens and readers cannot tell whether the names differ in behaviour. Each store should have one name per operation, spelled consistently as isFavourite, addFavourite, removeFavourite and getFavourites. Every caller should use those names, and behaviour should stay exactly as it is now.

This adapter calls favoritesDb.isFavorite when it binds a row and builds the popup, addFavorite when it inserts, and deleteFavorite when it removes. In the movie store, FavouriteStore, isFavorite, addFavorite and removeFavorite are thin wrappers that forward to isFavourite, addFavourite and removeFavourite, along with addMovie, removeMovie, containsMovie, getFavorites and getFavourites. The favourites store this adapter uses probably follows the same pattern, but I still need to confirm that before I treat its old names as plain aliases.

I am consolidating onto the British spellings because the real implementations already carry them, as do the table constant TABLE_MOVIE_FAVOURITES and getFavourites. Marking the old aliases deprecated would keep both spellings alive and leave the same ambiguity in place, so I am removing them outright. In FavouriteStore, getFavourites absorbs the query that getAllFavourites held and keeps the stored sort with "id DESC" as the fallback.

The main edge case is deleteFavorite. Its replacement, removeFavourite, must return a deleted-row count just as it does, because this adapter still treats any value above zero as success. The add path likewise still needs a long where a value above zero means success. The adapter's own helpers, insertFavorite and removeFavorite, are local names rather than store API, so they stay as they are.

Beyond this adapter, MixedVodAdapter, FavoriteMovieAdapter and FavSeriesAdapter2 switch to the new names. I will search the whole project for every removed alias, because the compiler is the real check here. A test should pin down four things: isFavourite is true after a successful addFavourite, removeFavourite returns a positive count, isFavourite is false afterwards, and getFavourites honours the sort preference.